The group order job tests drive the app by calling performClick directly on views and by calling setText on the dialog's input field. That skips the path a real finger takes, so the tests can pass while a real tap would fail. For example, a view that is hidden, covered or not laid out still reacts. The tests should press buttons and type into fields the way a user does, using the same shared driver the other job tests use. The test should also capture the group order menu page as it looks once it has settled, so the page can be reviewed visually.

Right now GroupOrderJobsTest finds R.id.iv_group_order and R.id.iv_back on the menu activity and calls performClick on them. answer() calls setText on et_dialog_input and then performClick on the positive button. ok() clicks the latest AlertDialog's positive button the same way. None of this checks that the view is shown or can be reached. It also means this suite acts differently from the other job tests, which I am moving onto AppDriver.tap and AppDriver.type at the same time. PayJobsTest, for one, drops its own loop that climbed to the nearest parent with a click listener and hands the found view straight to AppDriver.tap. I am assuming tap handles that kind of resolution the way a real touch would, but I still need to check that.

The fix is to route every interaction through the driver. I use tap(activity, id) for views inside an activity and tap(view) for dialog buttons. For the input I use type(editText, text), with a non-null assertion on findViewById, since the driver probably expects a non-null view. I am not adding a helper local to this test, because keeping the logic in AppDriver is the whole point: every suite then exercises the same simulated input.

In menu(), I also want a screenshot, group_order_menu.png under target/screens, once the noodle menu has loaded. A long menu folds its header away 200 ms after it shows. If I take the screenshot as soon as "Wonton Noodle Soup" appears, it could catch the page in the middle of that change. So I wait with AppDriver.await(800) { null }, as the other tests already do for fixed delays, and then take the screenshot. The test should still prove what it proved before. The first alert says "Share the link so friends can add their items.". The group list reaches two entries once the friend posts. Back brings up "Closing ends the group order for everyone." and confirming it marks the group closed. Now it proves all of that through real taps.